The "701" error code appears as a bare number in several places in the ad position loading flow: where errors are built for the listener, where the config holder is notified on destroy, and where the controller checks results. That makes the meaning unclear and lets the copies drift apart. Every place should refer to one shared, named error code, with behaviour unchanged.

In AdPositionLoader the literal 701 appears three times. Two spots build a CodeMessage with setCode(701) and pass it to listener.onAdError. The third calls adConfigHolder.onEvent(701, ...) when the loader is already destroyed. Over in AdPositionController, onAdResult decides its branch by checking stats.getCode() == 701. The producer and the consumer are coupled only by agreeing on the same bare number. If someone edits one copy, the controller's check stops matching without any warning.

ReportConstants looks like the natural home for a shared error code, so I'll reference ReportConstants.ERROR_CODE_701 everywhere instead of adding a private constant to either class. A private constant would still leave the loader and controller with separate copies. The value has to stay 701, because anything that reads these codes later probably expects that number. The message strings and the control flow stay exactly as they are. A test should check that the destroyed path and the two onAdError paths still report code 701, and that onAdResult still takes its 701 branch for those errors.